The older file picker screen can't be used: opening it to browse all files fails while its view is being set up, so nobody can reach folders or pick a file. It should open, show the title, let the user go into a folder and pick a file, and return that file to the caller.

In initView the activity takes the pager with id saas_activity_file_nsvp and casts it to CustomViewPager. The field customViewPager is declared with that type too. The id's "nsvp" suffix and the comment about a dedicated ViewPager to control gestures both point to the no-scroll pager. So the layout probably inflates a NoScrollViewPager there, and the cast blows up as soon as the screen is created. I could switch the layout to CustomViewPager instead. But the id and the intent of stopping swipes between the native and all-files fragments suggest NoScrollViewPager is the right type. So I'm changing the import, the field type and the cast to match it, and I'll confirm that in the layout XML.

I still need to check that every call made on customViewPager later in the activity, like setting the adapter and switching pages, is available on NoScrollViewPager. It probably extends ViewPager, so they should be. A Robolectric test should launch SaasFileActivity with ALL_FILE_MODE and check that the title reads "全部文件". It should then click into a folder and select a file, and check that the confirm button shows the count. Finally it should confirm that the result code and the returned path match the chosen file.